RecordAdapter no longer builds against the updated service and helper APIs. Permission settings are now read as properties instead of through getter calls. The working-time, project-time and drive-log bind helpers are now called on the item binding itself. The project-time and distance sum helpers no longer return the float the pie chart needs. The adapter needs to follow these APIs so the record list compiles again. Edit permissions, child rows and the reporting pie charts should look and behave exactly as they do today.

RecordAdapter asks permissionService whether the working-time date/time is changeable. It passes a boolean to the nested adapter that is true whenever the value isn't DateTimeChangeable.NOT_ALLOWED. It fills the child container by inflating a binding for each WorkingTime, ProjectTime or DriveLog record and passing that binding as the first argument to bindWorkingTime, bindProjectTime or bindDriveLog. The reporting charts get a pair of PieEntry values straight from sumUpProjectTimes and sumUpDistances. The surrounding code now uses property access on permissionService, for example workingTimeDateTimeChangeable, breakTimeRecordingMode and timrOptions. So the getter calls here no longer resolve. The bind helpers are probably receivers on their binding types now, and the sum helpers return some non-Float numeric type.

I keep each fix narrow. The permission check becomes a property read with the same comparison. Each bind call moves the binding to the receiver position and keeps the remaining arguments in the same order: record, userName, view, onEntryClickListener and isLastEntry. For the charts I convert each sum with toFloat() where the PieEntry is built. That keeps the chart code unchanged. I don't change the sum helpers' return type, because other callers probably want the wider value. Narrowing to float can lose some precision on very large sums, but a pie slice only needs relative proportions, so that is acceptable. The true/false arguments that pick each slice stay exactly as they are.

The other call sites of these helpers and permission getters across the app still need a look, and the bind extensions' visibility must allow calls from this adapter. A test should cover three things. The nested adapter gets edit-allowed false only for NOT_ALLOWED. Each record type inflates and binds one child row. The two pie entries hold the float values of the matching sums.